The zoomable scroll pane no longer builds against the classes around it. The content layer, the dash tiles, the disabled overlay, the character mover and Position have all had their members renamed, and the texture atlas is now reached through GameAssets rather than HtmlView. The pane still calls the old names everywhere. Until it is brought in line, nothing that hosts the pane can be built or run.

Please update the pane so it compiles against the current APIs. Panning, pinch and double-tap zoom, centring, overscroll dashes and the pressed-path overlay should all behave exactly as they do now.

The pane wires a content group into a viewport and drives both. In the constructor it sets the view bounds to zero through a one-letter method. getChildren asks the content for its items. setZoom scales the content, rescales an inner layer by the reciprocal so that layer stays at net scale 1, and passes the zoom to each child. The overscroll dashes are built from atlas regions and shifted by a gap while dragging. centerOn and zoomAt read a Position's x and y. start refreshes the content, and stopScrolling stops it. Drawing shows the overlay on the pressed actor using samples from its mover.

All of these go through members that have since been renamed elsewhere. Position is now read through floatX and floatY, as Snapshot already does. SpriteImage's offset call is now moveBy, so offset on the tiled dashes is probably the renamed setOffset. The atlas is used through GameAssets, as in the new BeamEmitter. The cause is purely a naming mismatch, not a change in behaviour, so the fix is to point each call at its current name.

I could add thin forwarding methods with the old names on the content class or on Position to keep this file untouched. That would leave two names for one thing and hide the move of the atlas. The pane is the only caller in question, so I update the call sites directly.

Several renames need a real check, not just a search. The layer that content now calls hiddenLayer has to be the same layer the comment describes: the one that gets 1/zoom so it is net unscaled at every zoom. If it is a different layer, the comment and the behaviour drift apart. Each child now gets setMoveSpeed(zoom), and I still need to confirm that this is what the old single-letter call did. Feeding zoom into a speed instead of a scale would change how units move at different zoom levels. The mover's samples have to be the same path segments the overlay drew before. content.clearAll in stopScrolling must only halt scrolling motion and must not drop the actors. If it removed them, every stop would empty the scene. Likewise updateAll should be the same refresh that happened on start.

The dash offsets keep their argument order. The left and right dashes shift by (0, gap) and the top and bottom dashes by (gap, 0), so the vertical strips still slide along y and the horizontal ones along x. The odd pairing is unchanged: bottom overscroll drives topDash and top overscroll drives bottomDash. I keep it as it is. zoomAt still scrolls by the point times the zoom difference, just read from floatX and floatY. TouchController calls into this pane through zoomAt and getFitZoom, and the pane calls its start, reset and getPressedActor, so those signatures should not move. Other callers of the old content and Position names probably exist and still need a sweep.

A test should pin down four things. After zoomAt, the content point under the given position stays put. centerOn places the location at the viewport's middle, allowing for clamping. The reciprocal layer's net scale is 1 at several zoom values. After stopScrolling, getChildren still returns the same actors. A drawing check with a pressed actor would confirm that the overlay receives that actor's path. A smoke test that starts the pane would cover the refresh on start and the atlas lookups for the dash regions.